Collision handling in DropTrap, and in the related map objects, compares fixture category bits against bare numbers such as 1, 4 and 128. A reader cannot tell which body each number stands for. It is also easy to break these checks if a category value ever changes. The checks should say what they test by category name, and runtime behaviour should stay exactly as it is.

DropTrap treats a begin-contact as a landing when its own fixture's categoryBits equals 1, the other object is not a SpawnItem, and delayTime is over 0.1. It damages only a Player, and only when the fixture's category is 128. In OnPreSolve it disables contacts for categories 128, 0 and 4, and for SpawnItem and Enemy objects. Bare category literals appear across Brick, BrickItem, BrickPiece, SpawnItem, PlayerSkill, EnemyCollideStopAction and Player. That shared use is why I want one named set of category constants from com.game.gamelogic.objects.GameObjectMaskBit and not per-class fields.

In DropTrap I swap 1 for GROUND_BIT, 128 for PLAYER_HEAD_BIT and 4 for BRICK_BIT. The Player code sets PLAYER_HEAD_BIT on the head sensor and Brick sets BRICK_BIT on its box, which backs those names. GROUND_BIT being 1 is inferred from the landing check, and I still need to confirm the constant's value. These constants must hold exactly the old values, or the landing, damage and pass-through paths would silently change. The check for 0 has no obvious name, so I leave it as a literal. Maskbit literals such as 285 and 5 elsewhere are not in scope here. A test should assert that each constant equals its old literal. It should also confirm that a DropTrap still lands on ground, hurts the player only through the head category, and passes through bricks and spawn items.